The image cache and bitmap font code use names that don't match what the values hold, and this keeps misleading anyone who reads it. The cache counter on each entry is called an index, yet it counts how many holders share the image. The font loader is named as if it loaded sprites. Its second argument is called a height, but it is the glyph colour. The two grid values read from the font's .ini are named as an atlas width and a line height, but they are glyph columns and rows. I want names that say what each value is, with no change in behaviour.

Right now an ImageEntry carries a public int `index`. `addEntry` sets it to 1, the lookup that walks the cache by name increments it on each hit, and the release path decrements it when the image matches. When it reaches zero and `GameConfig.cacheEnabled` is set, the entry is dropped. That is a reference count, so I'll rename it `refCount`. The cache uses it in three places. Other code that touches the field still needs a grep before I call this done.

The font loader, `loadSprite(path, height)`, builds its cache key from path and the second argument. It stores that argument in `font.height` and later splits it into red, green and blue bytes with shifts of 16, 8 and 0 to patch the palette. The BitmapFont comment already says `height` is the glyph colour. So the method becomes `loadFont(path, color)` and the field becomes `color`. The third and fourth numbers read from the .ini go into `atlasWidth` and `lineHeight`. TextBlock passes those to `renderer.loadFrames` as a frame grid, so they are really `columns` and `rows`. I'll leave `atlasHeight` and `baseline` alone, since nothing here shows they are misnamed.

I'm renaming in place rather than adding wrappers or deprecated aliases. These are plain public fields on small classes, and keeping both names would leave the confusion in the code. The parse order from the .ini, the key format of path, underscore and value, and the palette byte maths all stay the same. Only the identifiers change, so cached keys match what they matched before.

Callers have to move with it. TextBlock calls the loader from `setFont` and `setColor`, and reads the grid fields in `updateRenderer`. FontTest looks up the method by name through reflection, so its string must become "loadFont" or it will fail at runtime, not at compile time. That reflective test is the check that matters: with the renamed method it should still load "/res/font50" and give a non-null image. Any other reflective or string-based lookups are probably worth a search too.